The bonus remote source does not build as it stands: the request objects handed to withContext for create, delete and update are not accepted where the coroutine block is expected. The same problem shows up across the other network sources and repositories. The code needs to compile again with unchanged behaviour: each call still runs on the IO dispatcher and forwards its id, bonus and sendSms as it does today.

Today create, delete and update each pass a freshly built call object (CreateStaffResponseCall, DeleteStaffResponseCall, EditStaffResponseCall) straight into BuildersKt.withContext on Dispatchers.getIO(). withContext expects a generic kotlin.jvm.functions.Function2 block. The compiler probably cannot match these objects to it because their declared types do not carry the generic parameters it needs. I could rework each call class so its declared supertype matches the expected Function2 signature exactly. That touches every call class in every source, though, and the same pattern repeats across allowance, deduction, salary details, business, expense type, login and staff.

The smaller and uniform fix is a raw cast to kotlin.jvm.functions.Function2 at each call site. The arguments (this, the id, the bonus, sendSms), the dispatcher and the continuation stay exactly as they are. A raw cast means an unchecked warning. It also means a ClassCastException at runtime if a call class does not really implement Function2, so I still need to confirm each one does. A test should check that each of the three methods builds and returns whatever withContext gives back. It should also check that the id, bonus and sendSms values reach the request unchanged.